In the account controller, the local variable that holds the "account_service" SharedPreferences is named `sp2` in both the login-success path and the account-update path. The name says nothing about what it holds and hints at a non-existent first one. Please give it a descriptive name in both places, with no change in behaviour, so the persistence code reads clearly.

Two methods in AbstractAccountController persist the account the same way. Each encrypts the account string with NativeTool.encrypt using AccountConfig.getEncryptKey(), opens the "account_service" preferences in MODE_PRIVATE into a local called `sp2`, and commits the result under the "account" key. In the update path the encrypted value can be null when newAccount is null. Neither method has an `sp1`, so the "2" is unclear and makes a reader look for a companion that does not exist. I'll rename it to `accountPrefs` in both places, since the name should say which preference file it refers to.

I'm keeping this to a local rename. Pulling the repeated get-and-commit into a shared helper is tempting, but that changes structure and deserves its own review. The preference file name, key, mode, the synchronous commit and the callback order all stay as they are, including the login callback that runs after the commit. Because the variable is local, nothing outside these methods is affected. No new test is needed beyond the existing behaviour still holding: after login or update, "account" in "account_service" contains the encrypted string.